Several screens that show lists call the list adapter through short, unclear method names: b1 for the empty view, h for item clicks, q1 for replacing the list. In the category chooser, the address search, the staff list and the store chooser, nobody can tell from these calls what the code does. The calls should read as what they do: set the empty view, register an item-click listener, set the list. Behaviour must stay exactly as it is, and the code should become readable and easier to maintain.

Right now ChooseCategoryActivity sets up one RecyclerView with two adapters, adapter for first-level categories and subAdapter for the sub lists. It gives both an empty layout through b1(R.layout.empty_view). It registers click handlers through h { … }. It replaces their contents through q1(…), including q1(null) when the loaded list is null. Tapping a first-level item swaps the RecyclerView to subAdapter and fills it with dto.sub_list. The back-to-first-level observer restores categoryList only if it is initialized. The matched-category path does the same swap. The logic is fine. The problem is that b1, h and q1 say nothing about their purpose, so every reader has to look up the adapter base class.

I'm replacing each call with the descriptive equivalent: setEmptyView, setOnItemClickListener and setList. I'm not wrapping the short names in local helpers or extension functions, because that would add indirection and still leave the odd names in the codebase. I need to confirm that the adapter base class the project uses really exposes these names with the same signatures. In particular, setList must accept null as q1 did, because the list-event observer here and the clear-button handler in SearchAddActivity both pass null.

The same renames apply in SearchAddActivity, MyStaffActivity, ChooseStoreActivity and probably other screens. A project-wide search for the old names should catch any left over. There is nothing new to test. Existing or manual checks should confirm three things: the empty view still appears, tapping a first-level category still shows its sub list, and clearing the address search still empties the results.